The adapter that reads and writes a service category for the main-page data is written against a set of local JSON and adapter types, not against the Apollo runtime API or the generated main-page query model. It cannot serve as the response adapter for that query, and it builds a separate category object, not the query's own default-category type. I want it to fit Apollo's adapter contract and produce the generated model. The four colour fields must still go through the hex-colour custom scalar. Its sibling adapters for branding and theme have the same problem.

Today ServiceCategoryJsonAdapter implements a local JsonAdapter interface. Its fromJson takes a JsonReader2 and a ScalarAdapters. It loops on reader.selectName(OPTIONS) and fills eight locals: typename, slug, name, the four colours and a boxed serviceCount. When every field is present it returns a ServiceCategory. Strings and the int are read through AdapterRegistry.stringAdapter and intAdapter. The colours are looked up with adapters.adapterFor(CommonHelpers.hexColorType), whose static type is something called Annotations; that name is unclear, but it plays the role of a custom scalar type. Missing fields go through JsonUtils.missingField. toJson casts the value to ServiceCategory and writes its public fields directly.

The problem is that none of this connects to the Apollo client. The generated AndroidGetDataForMainPageQuery expects its nested DefaultCategory to be read and written by something that implements Apollo's Adapter, with the Apollo JsonReader/JsonWriter and CustomScalarAdapters. That Adapter's fromJson and toJson are declared to throw IOException. The hex colour scalar is exposed as a CustomScalarType through HexColorType's companion, and custom scalar adapters are looked up with responseAdapterFor. So I am rebinding the class to that API rather than writing a bridge. A wrapper that converts between the local reader types and Apollo's would only add another layer around code that should simply be the Apollo adapter.

The mapping is mostly one-to-one. Adapters.StringAdapter and Adapters.IntAdapter replace the registry adapters, and Assertions.missingField replaces the local helper. The OPTIONS list is built with kotlin's CollectionsKt.listOf, and its order stays exactly as it is. The case numbers 0 to 7 are positions in that list, so I must not reorder the names. The constructed object becomes AndroidGetDataForMainPageQuery.DefaultCategory with the same eight arguments in the same order. In toJson, the generated class is a Kotlin data class, so direct field access becomes the getters: get__typename, getSlug, getName, getBackgroundColor and the rest, through getServiceCount. The fromJson and toJson methods gain throws IOException to match the interface.

A few behaviours stay as they are. After each missingField call the code still has throw null. missingField is expected to throw, so that statement only runs if the call returns, and then it raises a NullPointerException. The getClass calls on writer, adapters and the value remain as null guards. toJson still fetches the colour scalar type once and reuses it for all four colour fields, while fromJson fetches it again in each case; this is harmless. One thing needs a look. If no adapter is registered for HexColorType on the client, responseAdapterFor probably either throws or falls back to some default, and I need to confirm which, since colours are cast straight to String.

The same rewrite applies to ServiceCategoryJsonAdapter2, ServiceThemeJsonAdapter2 and ServiceBrandingJsonAdapter. They carry identical field lists and identical colour handling, and the branding adapter's doc comment should now name DefaultCategory. Other files probably refer to ServiceCategory, ScalarAdapters, AdapterRegistry or JsonUtils. Those uses, and whether the local types can then go away, still need checking across the project.

A test should feed a full JSON object through fromJson with a CustomScalarAdapters that has a string adapter registered for the hex colour type. It should assert that all eight getters on the resulting DefaultCategory match the input. It should also check that fields arriving in a different order still land correctly. Dropping any single field should raise the missing-field exception naming that field. A round trip through toJson and back should give an equal object, which pins down the key names.